The test classes that exercise drawing, saving, sharing and menu jobs each carry their own copies of the same small helpers: getting the latest dialog after idling, clicking a dialog button, typing a name into the save dialog and confirming it, and touching board cells. Many tests also repeat the same three steps of closing the menu, drawing some cells and reopening the menu. The copies have already drifted apart slightly. These helpers should live in one shared place that every test class can use, so the tests read shorter and stay consistent as the app changes.

Right now DrawingsTest defines private helpers drawCells, dialog, click and saveAs. RulesTest has its own private dialog and saveAs. RulesTest's saveAs does the click and idle inline where DrawingsTest's goes through click, so both behave the same but are written differently. Many test bodies repeat the sequence closeMenu(menu), draw some cells, then menu = openMenu(board). DrawingsTest does this through drawCells. RulesTest and MenuJobsTest call touchCell(board, 0, 0) directly. All of these classes already extend AppTest, which holds board, menu, touchCell, closeMenu, openMenu and idle.

The duplication exists because each test class grew its own copy. Nothing in the code needs separate versions. The obvious home is AppTest, since every helper only touches state AppTest already owns. I'll move drawCells, dialog, click and saveAs there as protected members. dialog, click and saveAs stay static, as they were. drawCells becomes protected and stays non-static because it reads board. I'll also add drawThenReopenMenu(int... rowColumn) to capture the close, draw and reopen sequence. It has to reassign the menu field, so it must be an instance method. A standalone utility class would fit less well, because drawCells and drawThenReopenMenu depend on the board and menu fields. Folding the three steps into drawCells itself would break any caller that only wants to touch cells without the menu dance. Keeping both keeps each one simple.

AppTest needs new imports for Dialog, EditText and ShadowDialog. DrawingsTest and RulesTest drop their private copies and their now-unused EditText import. I still need to check whether RulesTest uses ShadowDialog elsewhere before I touch its import. Dialog stays imported in RulesTest because tests there still hold a Dialog local. In MenuJobsTest, the centre test's close, touch and reopen steps become a single drawThenReopenMenu(0, 0). The blank line between them goes too. Separately, AppScreensTest repeats the cast for finding the PreferenceFragment in several places, so a small private settingsFragment helper tidies that up in the same spirit.

One edge case: drawCells reads rowColumn in pairs with i += 2. An odd-length argument would index past the end and throw. That is acceptable for test code and matches the current behaviour. The varargs are passed straight through from drawThenReopenMenu to drawCells, so multi-cell calls like (0, 0, 4, 3) keep working. Also, once the helpers are inherited, a subclass that still declares a private static dialog or saveAs with the same signature would not compile, because it gives weaker access than the protected method it hides. So every copy has to go, or the test classes would not compile.

No new test is needed, since this is a pure refactor. What must hold is that every existing test in DrawingsTest, RulesTest, MenuJobsTest and AppScreensTest passes unchanged in behaviour. In particular, RulesTest's saveAs path now goes through click, which still performs the click and then idles, the same order as before.